The eclipse details wrapper holds its captured arguments under vague names, item and content. The second one is actually the dismiss callback passed into EclipseDetailsView. Rename both to say what they are, so readers stop taking the callback for a content lambda and misreading how the screen closes.

EclipseScreenWrapper captures an EclipseDetails value, a D3.a_2 callback and the $$changed mask. When invoked, it calls EclipseUiKt.EclipseDetailsView with those values and T.c_2.x($$changed | 1). The fields are called item and content. The constructor parameters are eclipseDetails and action. Nothing in these names says that the D3.a_2 is the dismiss action. I am renaming the fields and parameters to details and onDismiss. Behaviour stays the same: argument order, the OR with 1 on the mask, and the discarded second argument to f are all untouched. Only the names change.

This fits a wider naming cleanup. MapScreenContent, EclipseListContent, LocationSearchContent and the placePickerScreen to mapScreen call site are all getting clearer names at the same time. Because the fields are public, I still need to search for any outside reads of item or content and update them. No test should see any difference. At most, a check that the composable still receives the same details and callback in the same positions is worth keeping.